ChannelControl has small readability problems. The login callback names its parameter exactly like its type, MiAccountInfo, so calls such as getUid() look static. getMQNumber also assigns a throwaway value before parsing. Both should be tidied without changing any behaviour.

Inside finishLoginProcess the second parameter is named MiAccountInfo, the same as its class. So MiAccountInfo.getUid() and MiAccountInfo.getSessionId() in the success case read like static calls on the type, even though they resolve to the parameter. I am renaming it to miAccountInfo and updating the two uses in case 0. Nothing else in that switch refers to it. In getMQNumber, number starts at 0 and is then overwritten by Integer.parseInt(Constants.MQ_control). Declaring and parsing in one statement is equivalent. A non-numeric value still throws NumberFormatException as before, and the log call and return value stay the same.

The sibling ad classes get the same kind of cleanup: parameter names that read like fields, a redundant String.valueOf, and a layout-params round trip. There is no runtime behaviour to test. Compiling, and checking that each login outcome still behaves the same, is enough.